The view-binding classes for our screens call helpers with opaque names. They import l1.c_2 for view lookup and l1.b_2 for click listeners, and the listeners override a method named b. Anyone reading PartnerOrderSummaryView_ViewBinding, or its siblings such as AddressView_ViewBinding and ChooseCompanyView_ViewBinding, cannot tell which lookup is required-and-typed and which is a cast, or what the listener base class does. We want these bindings to use the ButterKnife library's own helper and listener types, so the code is readable and maintainable without knowing what the cryptic classes are. Binding behaviour must stay the same.

Right now the binding constructor fills each target field through static calls on c_2. One four-argument form takes source, an id, a description and a class, and seems to find a required view of a given type. Another takes source, an id and a description and returns a plain View. A third takes an already-found view and an id, description and class, and casts it. Clicks on bill_date and add_more_button go through anonymous subclasses of b_2 whose b(View) forwards to target.handleClick. The descriptive strings, such as "field 'billDate' and method 'handleClick'", match ButterKnife's generated messages. That strongly suggests c_2 and b_2 are just oddly named copies of butterknife.internal.Utils and DebouncingOnClickListener.

The cleanest fix is to point at the real library classes rather than rename or wrap the l1 ones. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Going by the argument shapes, I map c_2.c to Utils.findRequiredViewAsType, c_2.b to Utils.findRequiredView and c_2.a to Utils.castView. The listener becomes DebouncingOnClickListener with its doClick(View) override. I'd rather not add a local wrapper, because it would just keep the indirection under a nicer name. I should double-check that each c_2 method really behaves like its library counterpart, especially on a missing id or a wrong type, which should throw with that description. The debounce semantics of b_2 probably match, but they still need a look.

The same substitution has to happen in every binding class that imports l1.b_2 or l1.c_2. That covers PartnerOrderDetailView_ViewBinding, AddressView_ViewBinding, ChooseCompanyView_ViewBinding and others. After that I should check whether anything still references the l1 package before deciding whether those classes can go. In this file the field assignments, the stored billDateView and addMoreButtonView, and the unbind cleanup that detaches listeners stay in the same order.

A test should inflate the layout, bind it, and assert that every field is non-null and of the expected type. It should also check that a click on bill_date and on add_more_button each calls handleClick exactly once, and that a rapid double click is collapsed. Finally, after unbind, the fields should be null and the listeners removed. A layout missing one of these ids should fail with an exception whose message names the field.